The Xju connection manager no longer compiles against the current NetworkTask login task and the nullable system-service lookup. The build must succeed again so the charger can log in to the Xju server as before, with the login frame still sent at top priority.

Two things break in this class. First, the lazy `connectivityManager` is declared as a non-null `ConnectivityManager`, but `getSystemService(ConnectivityManager::class.java)` gives back a nullable value, so the initializer's type does not match. Second, `loginXju` builds `NetworkTask.Login` with named arguments `businessType` and `embedGunNum`. Those names no longer match the task's parameters, which are probably `frameType` and `priority`, the same naming the business command task now uses with `frameType` and `byteArray`. The `Int.MAX_VALUE` passed as `embedGunNum` was clearly meant as the priority, so it belongs in `priority`.

I'll assert non-null with `!!` rather than make the property nullable. A nullable property would force safe calls in the network callback and every other caller, and the Qs and Ailuo managers need the same two-character fix, so the three stay consistent. If a device ever lacked the service, the first access would throw instead of failing quietly. A quick check should confirm that `loginXju` still sets `LoggingIn` and queues a login frame with `LOGIN_REQUEST` at `Int.MAX_VALUE` priority.